The guide steps build their list elements through several different view-holder entry points: a bare `create()`, `factory()`, and `itemType().create(...)`. The interior tags step still uses the bare form for its header, tag image and add-item rows. All steps should build elements one consistent way, through the view holders' current model builders, so the sections compile against the same API. The interior tags list must look and behave exactly as it does now.

The interior tags step adds a header, then one image row per tag, when the step is in the tagging flow or when the tag list is not empty. So outside that flow an empty list adds nothing. In a separate `isTaggingFlow` block it adds a header that gives access to the tutorial, followed by a ratio add item with value 5. Every one of these rows comes from `HeaderViewHolder.create()`, `ImageViewHolder.create()` or `RatioAddItemViewHolder.create()`, each followed by `withValue`. The other sections are being moved to the view holders' model builders: `createModel()` for the header and ratio add item, and `newModel()` for the image holder. This step has to follow, or it ends up as the odd one out in an API that no longer matches.

I am only swapping the builder calls. `withValue`, the `HeaderItem` arguments, the `CapturePhoto` built from `vm.session.directory`, and both conditions stay the same. The value 5 must stay as it is, because the step's click handling probably checks for it. A test should check three cases: the tagging flow with tags, the tagging flow without tags, and the empty case outside that flow, which should add no header. It should also confirm the add item still carries 5.